Banner responses only yield their campaign list when logging is enabled. With logging off, which is the normal production setting, `campaigns` stays null even when the server returns a perfectly good array of banners, so nothing downstream can show promotions. Parsing the response has nothing to do with whether we log, and a release build should see the same banners as a debug one. The wanted outcome is that a banner response always exposes its parsed campaigns, whatever the logging state. Bonus responses have the same problem and need the same outcome.

Right now the `BannerResponse` constructor calls the base constructor and then puts all of its parsing inside `if (LOG.isEnabled())`. A comment above it even says so: campaigns is filled only while logging is on and otherwise stays null. Inside that guard it reads `__content__` as a Vector, which is where a top-level JSON array gets wrapped. If that is non-null it builds a `Vector<CampaignEntry>`, walks each campaign hashtable and its `actions` vector, and creates one entry per action that is a Hashtable. The entry's fields come from the campaign's `campaign` object, the action's nested `action` object and the action's `banner` object.

The cause is just that gate. Most likely it started as a debug-only dump of the response and then became the real data path. The parsed vector is the product of this class, so tying it to logging means any build with logging disabled gets null campaigns. Callers probably read that null as "no banners".

The fix is to drop the condition and the comment that describes it, keep the body exactly as it is, and indent it one level less. I thought about keeping the gate and adding a second, unconditional parse, or moving the parsing into a helper that the log path also calls. But nothing inside the block is log-specific, so the simplest correct move is to remove the guard. That also leaves the parsing semantics unchanged. An empty array still gives an empty vector. A missing or non-array `__content__` still leaves `campaigns` null. An entry is still added when `campaign`, `action` or `banner` is missing or not an object, and those fields keep their defaults. `locations` is still joined with ", ", appending only String items. The type still comes from the nested `action` object.

The save and restore around `setData` matters more now, because this code runs on every response and not only in debug. Each block stores `getData()` and puts it back after reading from the nested map. I am keeping that as it is, so after construction the response's data is the raw top-level content again. One thing I still need to check is whether anything between `setData` and the restore can throw, for example a type surprise inside `getDouble` or `getString` with odd server data. If it can, the response would be left pointing at a nested map. That risk existed before, but it was hidden behind logging.

`BonusResponse` has the same `LOG.isEnabled()` guard around an almost identical loop, so it needs the same unguarding. The difference is that it takes the type and games from the action map itself rather than from a nested `action` object. I also want to look at any callers that null-check `campaigns` because it was sometimes missing. They probably still work, but a null now only means there was no array content.

A test should build a `BannerResponse` with logging disabled and a `__content__` vector holding one campaign with two actions, then assert that two entries come back with the banner text, the URLs, the joined placement and the parsed type. It should also pin down that an empty array gives an empty, non-null vector, that a missing `__content__` gives null, and that `getData()` afterwards equals the original raw response. A matching case should cover `BonusResponse`.